The integer passed to the BLE state listener callbacks (onBleStateReadSuccess, onBleStateReadFailed and the write callbacks) has a different name in every listener, such as todo, rssi, value, progress, previousState or errorCode. Each name suggests a different meaning. Several listeners branch on this number, for example starting recording only when it equals 1. Readers should be able to tell that it identifies the request that triggered the callback.

In MainActivity's mBleStateListenerAdapter, onBleStateReadSuccess takes its second argument as todo and starts recording only when the active session is null, FINISHED or DATA_DISCARDED and todo == 1. onBleStateReadFailed also names its argument todo. Other listeners name the same slot rssi, progress, previousBleState or errorCode, and SyncAllAudioSrmFragment checks previousState == 5. These checks only make sense if the number is a caller-chosen code that identifies which request produced the callback. I'm renaming the parameter to requestCode everywhere, including MainActivity, so the code says that. A shared constant for 1 might help later, but for now I keep the literals so behaviour stays identical.

This is a rename only. The conditions, the property-retrieval check and showBleCommunicationError() stay as they are. I'll update every BleStateListenerAdapter override together, and I still need to check how BleStateListenerAdapter and its interface name the parameter. No new test logic is needed. Existing behaviour should hold: recording starts only with request code 1 when no unfinished session exists, and read failures still show the error.